The hand-written binding classes, DetailTextBinding among them, import DataBindingComponent and DataBindingTags from a scattered set of custom packages (binding.runtime, support.binding, app.binding and others). They should depend only on the standard AndroidX data binding types and the app's own resources, so the module builds consistently across all of them.

Today DetailTextBinding extends ToolbarContentBinding, imports DataBindingComponent from binding.runtime, and tags its root with DataBindingTags.dataBinding from binding.runtime.library. Its sibling classes do the same thing, but they pull these from several different packages. Some go through a nested BindingTags class and some do not. It already extends androidx.databinding.ViewDataBinding machinery, so these wrapper packages are inconsistent indirections. I'll import androidx.databinding.DataBindingComponent and tag the root with com.belldigi.android.R.id.dataBinding. I'll fully qualify it to match the other files, even though R is already imported.

The catch is that the tag id has to match whatever the binding lookup reads back. If the data binding runtime probably checks R.id.dataBinding, the app resources must define that id. I still need to look at that. Every other binding class needs the same edit so no old wrapper import remains. A test should inflate a layout and confirm the root view's dataBinding tag returns this binding instance.